The catalog source switch refers to its reactive and Kotlin runtime types through short, unclear package names such as n1.b.d0.h, n1.b.v and a1.u.c.i. That makes the code hard to read and review, and hard to match with the library documentation. The switch and its neighbours should name the standard RxJava and Kotlin types they actually use. The behaviour must stay exactly the same: the empty marker is still passed by identity, and local loading still runs on the io scheduler.

Right now `CatalogSourceSwitch.apply` takes the Boolean from `CatalogFetcher` and checks it is non-null. When the value is true, it wraps `emptyCatalogResponse` with an empty string in a pair and returns that as a single-value source. When it is false, it zips `LocalNewspaperLoader` with `ImageUrlRepository.fetchImagesUrl(catalogState.findService())` through `PairZipper` and subscribes on the io scheduler. All of this is written against cryptic names: `n1.b.d0.h` for the mapping function interface, `n1.b.e0.e.f.o` and `n1.b.e0.e.f.m` constructed directly, `n1.b.i0.a.c` for the scheduler, and `a1.u.c.i.e`/`d` for the null checks. Anyone reading it has to guess what each one is.

I want every one of those to be the public RxJava or Kotlin name. That means `io.reactivex.functions.Function`, `io.reactivex.Single`, `Single.just`, `Single.fromCallable`, `Schedulers.io()`, `kotlin.Pair`, and the `Intrinsics` check methods. I prefer the public factories over constructing internal operator classes, because they state the intent. They should probably build equivalent sources, but I still need to confirm that. Some calls keep their short method names, such as `Single.D(...)` and `.A(...)`. I leave those alone, because renaming them goes beyond a type-name cleanup and would need checking against the library version.

The key edge case is identity. `CatalogResultConsumer` compares the marker list by reference, so the true branch must pass this exact instance into the pair and never a copy. `Single.just` keeps it as is. The same renaming has to happen in `CatalogState`, `SubscriptionGate`, `FilterLoadMapper` and `NewspaperFilterSwitch` so the types still line up across the chain. A test should pin down two things. First, true emits a pair whose first element is the same instance as `emptyCatalogResponse` and whose second is "". Second, false subscribes on the io scheduler and emits the zipped result.